Liking or unliking a book comment can record the result against the wrong comment. If the presenter gets pointed at another book or comment while the request is still in flight, the stored like state and the broadcast event carry the new ids instead of the ones the request was sent for.

Right now the presenter calls likeBookComment with mBookId and mCommentId, passing 0 to like and 1 to undo. The success callback then reads those same fields again when it calls mStatusSession.setBookCommentLiked and posts a BookCommentLikeEvent. The callback runs later, on the main thread. If the fields are reassigned in between, for example when the presenter is reused for another comment, the local status and the event describe a comment that the server never changed. The fix is to copy both ids into final locals before the request goes out and to use those locals in the call and in the callback, so all three refer to the same pair.

Cancelling the subscription when the ids change would also avoid the mismatch. But that would throw away a like the server may already have applied, so capturing the ids is the better choice. The selected flag is already a parameter fixed for the call, so it needs no change. The error path via ThrowableHandler stays as it is. A test should reassign the ids before the stubbed call emits. It should then check that the session update and the event both carry the original book and comment ids.